Several Robolectric test classes each carry their own private copies of the same small view helpers. These include reading a TextView's text by id, finding a view by its exact text, turning an adapter's rows into lists of texts, clicking a row, and laying the screen out at phone size. Some tests even import these helpers from another test class. A no-op chat callback is also defined locally. The copies drift in name and shape, for example findText versus withText and text2. The tests should instead share one consistent set of helpers through the common test base class, so new screens can be tested without copying them again.

The shared base class, AppTestCase, offers a login helper, a seed doctor phone number and a texts() walker over views. Much of the per-screen plumbing sits in the individual tests instead. HomeTabTest defines layout, text, row, rows, firsts, clickRow and withText as package-level statics. MeTabTest has its own text and a rows that only takes a ListView. MessagesTest keeps a no-op TIMCallBack called NONE and a findText that duplicates withText under another name. It also reaches into QuestionsTest through static imports for clickRow and rows. RegisterTest reads MyLine values with a helper named text2. Each test file carries what it needs locally, and MessagesTest imports helpers sideways from a sibling test.

I plan to move all of these into AppTestCase as protected statics, so every subclass gets them by inheritance. This is better than promoting HomeTabTest's versions to public and importing them, because that keeps the same cross-test coupling that QuestionsTest already suffers from. For each helper I take the more general form. rows and row accept AdapterView<?> rather than ListView, so GridView and ListView both work. Two overloads of text cover the two call styles: one takes a root view and one takes an Activity, which goes through the decor view. The Activity form removes the screen.getWindow().getDecorView() noise in MeTabTest. withText keeps the HomeTabTest shape, returning the first matching TextView or null. The MyLine reader gets the name line instead of text2. I also add loadMore, which sets a SwipeToLoadLayout to loading-more, because paging tests will need it. NONE becomes a protected constant on the base class, because MessagesTest's @Before still calls logout(NONE).

There are a few edge cases. rows guards on a null adapter and returns an empty list, and waitUntil calls such as !rows(list).isEmpty() rely on that. firsts takes get(0) of each row, so a row with no text would throw. That matches what the local copies did. row builds a fresh view through getView with a null convertView, so clickRow passes a detached view to performItemClick. Listeners that only use the position are fine with that. layout measures at 1080 by 1920 exactly, the same as the HomeTabTest copy, so pager behaviour does not change.

The base class needs the new imports for AdapterView, SwipeToLoadLayout, MyLine and TIMCallBack. Each test then drops its local copy and the imports it no longer uses. MessagesTest switches findText to withText and drops the QuestionsTest static imports. QuestionsTest may still declare its own rows and clickRow. Those would now hide the inherited ones and need a look so they can be removed too. MeTabTest's hand-built title loop becomes firsts(list). RegisterTest's text2 calls become line. If any subclass keeps a package-private static with the same signature, the compiler will complain about weaker access, which makes leftovers easy to find.

This is a test-only refactor, so the check is that the existing suites compile and pass unchanged in meaning. That includes the home tab layout, the messages conversation click that opens ActivityChat for M1001, the case titles in MeTabTest, and the register date reading 2015-06-01.